When a user opens the meter view for an energy type that none of their contracts covers, or whose matching contracts have no meters, the filter collector crashes with an exception instead of reporting a failure. Take a tenant who has only gas and asks for electricity. The flow should end in an ordinary error state that the UI can show, not throw.

Right now MeterContractFilterCollector passes ErrorResult and LoadingNone through unchanged. On LoadingSuccess it casts the data to EnergyContracts, keeps the contracts whose type equals meterId, flattens their meters and calls first(). The comment already says that first() throws NoSuchElementException when no meter is found. So an empty result is treated as a crash rather than as data. I don't want to catch the exception around the whole block, because that would also hide the cast failure, which is a real programming error. Instead I switch to firstOrNull(). I emit LoadingSuccess when a meter exists and ErrorResult(UnspecifiedError()) otherwise. That reuses the existing loading types and needs only the UnspecifiedError import. The comment should be updated to describe the new behaviour.

One case is a contract of the right type that has an empty meters list. It now produces an error too. A test should build EnergyContracts with gas contracts only and run EnergyContractFlow for ELECTRICITY. It should check that the single emitted state is an ErrorResult and that no exception is thrown.